The camera-picture test in ServiceOrderJobsTest expects the shared Bimp.bmp picture list to hold exactly one picture after cropping. When earlier tests or setup leave pictures in that static list, the test fails even though the crop works. The test should check that exactly one new picture is added, whatever the list held before.

Right now cameraPictureIsCroppedAndSentWithTheOrder drives the flow: sign in, open CreateServiceOrderActivity, pick the camera option in the popup, crop, confirm with hx_id_header_right, and feed the crop result back to the handler. It then asserts Bimp.bmp.size() equals 1. Bimp.bmp is a static collection, so it probably survives across tests in the same process. If another test, or the activity's own startup, already put pictures in it, the count is off and the test fails for reasons unrelated to the crop. The assertion depends on test order.

I could clear Bimp.bmp in a setup method. But that reaches into shared app state and could hide a real leak that other tests rely on. Instead I record the size just after the activity starts and before the purchase selector click, then assert the size is that value plus one. This pins down that the crop adds exactly one picture. The later check on the imgUrl[] sent to createOrder stays as it is.